The table-row card widget misbehaves in two ways. When it is created from an XML layout, through the constructors that take an AttributeSet, its stored context stays null, so building its layout can probably fail as soon as it needs a context for colours or child views. On screens with fractional densities such as 1.5, its margins also come out too small, because the density is truncated before it is scaled. The card should work whichever constructor builds it, and its margins should match the intended dp values on every screen density.

The class keeps a private `context` field that `setupLayout` reads for `new LinearLayout(context)` and `ContextCompat.getColor(context, R.color.md_white_1000)`. The field's own comment says only the single-argument constructor sets it. The `(Context, AttributeSet)` and `(Context, AttributeSet, int)` constructors call `super` and stop, so a card inflated from XML leaves `context` null. If layout setup runs for such a card, it probably fails on the null, or builds views with a null context. I will assign `this.context = context` in both constructors, and change the field comment to say every constructor sets it. I could use `getContext()` from the view instead, but `setupLayout` reads the field throughout. Setting the field where it is missing is the smaller and more predictable fix.

The second problem is operator precedence in the margin calls. `(int) pixelDensity * 4` casts `pixelDensity` to int first and then multiplies. At density 1.5 that gives 1 × 4 = 4 px instead of 6 px, and 2 px instead of 3 px. The comments above these calls say as much. The tags scroll view is inconsistent: its bottom margin already uses `(int) (pixelDensity * 5)`, while its left, top and right margins use the broken form. That is why the left margin is 5 px and the bottom 7 px at 1.5. The already-correct bottom margin shows the intended form, so I will parenthesise the product in every argument of the three `setMargins` calls: title/subtitle/description, up-front widgets, and tags. I will keep plain int truncation rather than switch to rounding or `TypedValue.applyDimension`, because that matches the existing correct margin and changes as little as possible.

Edge cases: at integral densities (1, 2, 3) the result is identical before and after, so most devices see no change. Fractional densities such as 1.5 or 2.625 are the ones that move. At 1.5 the 4 dp margins become 6 px and the 2 dp margins 3 px. The tags view becomes 7/6/6/7 px. The explanatory comments above the first and third `setMargins` calls describe the old truncating behaviour and will be inaccurate after the fix. They still need a look, and other `pixelDensity` uses elsewhere in the class should be checked for the same `(int) x * n` pattern.

Nothing outside this class needs to change for the constructor fix. Callers that already use the single-argument constructor are unaffected. Layouts that use the widget in XML should stop depending on a null context.

A test should inflate the widget through the two-argument and three-argument constructors. It should confirm that layout setup runs without a null-context failure and that the inner layouts exist. For margins, it should run under a density of 1.5 and assert that the title/subtitle and up-front containers get 6, 6, 6, 3 px and the tags scroll view 7, 6, 6, 7 px. It should also check that at density 2 the values are exactly double the dp figures, to guard against regressions at integral densities.